ResultCallback2 is imported from many different packages across the app. In this file it comes from app.base.request, and logEvent comes from app.track. Both imports should point at the single canonical definitions used elsewhere, so that callbacks and event logging resolve to one shared type and helper rather than scattered duplicates.

This file currently imports ResultCallback2 from app.base.request and the logEvent extension from app.track. Other files in the same sweep pull ResultCallback2 from display, app.callback, lib.base.core…, sdk.callback and more. They are being pointed at display.callback.ResultCallback2, which is generic over the result type. A few untyped implementers instead move to a new callback.ResultCallback2, which fixes the type argument to Object. logEvent is converging on app.room.effect.logEvent. I only rewrite the two imports here. The call sites should keep compiling as long as the canonical type and function have the same shape as the ones they replace.

Since display.callback.ResultCallback2 is generic, I need to check how this file uses it. A raw or untyped use here would need a type argument or the Object-bound callback.ResultCallback2 instead. I should also confirm that app.room.effect.logEvent takes the same parameters and receiver as the app.track version. The check that matters is a successful compile plus a quick smoke run showing callbacks still fire and events are still logged.